The SDK client scope DAO reads and writes its entity through accessor names that do not match the SDKClientScope model: scopeId, name, value, and a client relation. The model's properties are the owning SDK client id, the scope, its detail, and the related SdkClient. Those names are what the rest of the persistence layer uses. The DAO needs to move to the model's real names so that it stays in line with the model and the other DAOs being updated with it. Rows must keep the same column order and the same primary key behaviour.

Right now SDKClientScopeDao binds column 1 from getScopeId, column 2 from getName and column 3 from getValue. The two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, do this the same way. readEntity fills setScopeId, setName and setValue from cursor offsets 0, 1 and 2. getKey and updateKeyAfterInsert both return getName. loadCurrentDeep attaches the joined SdkClient with setClient. These names do not describe what the columns hold. Column 1 is a foreign key to the SDK client. Column 2 is the NOT NULL primary key, which is the scope string. Column 3 is descriptive detail. The sibling DAOs (SearchKeyDao, SDKClientDao, NestAccountDao) are being moved to meaningful accessor names in the same pass, so this DAO has to follow the model's getSdkClientId, getScope, getDetail and setSdkClient.

I am keeping the work to accessor names only. The column indexes, the clearBindings call, and the null checks on columns 1 and 3 all stay as they are. Column 2 stays bound with no null check because it is the key. Renaming the local variables sdkClientPK and primaryKey is tempting, since primaryKey actually holds the detail and not the key. I will leave them, to keep the change mechanical and match the sibling DAOs, which keep the same odd locals. The key returned by getKey and updateKeyAfterInsert must be the same field bound at column 2, so both move to getScope together. The comment in updateKeyAfterInsert still says the key comes from the entity's name; it should probably be checked.

The two bindValues overloads have to change in lockstep, as the comment there warns. If they diverge, inserts and updates would write different values depending on the statement type. Edge cases are a null sdkClientId or null detail, which must still end up as SQL NULL. A null scope would still fail at bindString, and that behaviour is unchanged.

The SDKClientScope entity class probably needs to expose these accessors already. Any callers of the old names, and the relation setter used by the deep load, need a look. A test should round-trip an entity through insert and load and check that sdkClientId, scope and detail come back in the right fields. It should check that getKey equals the scope, that nulls in columns 1 and 3 survive, and that a deep load fills getSdkClient.